The coin luck rewards screen turns off nested scrolling on its rewards list through an import and call named `o0_2.G0`. Nobody can tell what that does without digging. The code should say plainly that it disables nested scrolling on the list, so it can be read and maintained.

In `onCreateView`, `CoinLuckRewardsFragment` sets up `recyclerRewards` and calls `setHasFixedSize(true)`. It then calls `o0_2.G0(recyclerRewards, false)`, imported from `androidx.core.view`. The name is unclear, but judging by the package and the `(view, boolean)` arguments, the call probably disables nested scrolling. That would let the list sit inside an outer scrolling parent without fighting it. I'll use `ViewCompat.setNestedScrollingEnabled(recyclerRewards, false)` and swap the import to match. Calling `RecyclerView.setNestedScrollingEnabled` directly would also work, but `ViewCompat` keeps the same helper shape as the current call.

Before I do that, I want to confirm that `G0` really maps to `setNestedScrollingEnabled`. If it does something else, this rename would quietly change behavior. Other files probably refer to `o0_2` as well, so I'll search for them and clean up any other uses. A simple check that nested scrolling is disabled on `recyclerRewards` after the view is created would lock the behavior in place.